The view binding classes import lookup helpers from several different packages (binder.util, binding.internal, binding.view), each with its own names. I want every binder to use the same Butter Knife internal helpers, so that lookup, casting and click debouncing work the same way everywhere.

MgrQuestionHistoryFragment_ViewBinding binds mRvGroup by calling binder.util.ViewBindingUtils.findRequiredViewAsType with the resource id, a field description and RecyclerView.class. Its sibling binders do the same job through helpers that share names, some from binder.util too and others from binding.internal and binding.view. The classes already implement butterknife.Unbinder, so the Butter Knife helpers are the obvious common base. I will switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. The numeric id and the "field 'mRvGroup'" text stay as they are, so any failure message keeps its current wording.

I will not keep a thin wrapper named ViewBindingUtils around Utils. That would leave the split in place. In the binders that handle clicks, DebouncingClickListener becomes DebouncingOnClickListener, and their doClick overrides stay the same. Once nothing else imports the old helper classes, they can probably be deleted, but that still needs a check. A test should inflate each fragment and confirm that mRvGroup is non-null and is a RecyclerView.